Goods and coupon entities can only travel as Parcelables, but some code needs to hand them over through Java serialization too. Make both entities serializable while the goods picker keeps returning its chosen item to the caller exactly as it does now.

When the submit button is clicked, ChooseGoodsActivity puts selectedGoods into the result Intent under "entity". Today that call resolves to putExtra(String, Parcelable) because GoodsEntity only implements Parcelable. Once GoodsEntity and CouponsEntity also implement Serializable, the same call matches both the Parcelable and the Serializable overloads. The compiler rejects it as ambiguous. I cast to Parcelable, not Serializable, so the wire format stays the same. The receiver probably reads the extra with getParcelableExtra, and a Serializable extra would break that read. The result is still sent with RESULT_OK even when selectedGoods is null. Casting null is harmless, and the extra is simply null, as before.

Other places that put these entities into an Intent or Bundle will hit the same ambiguity and still need a look. Every field GoodsEntity holds must also be serializable. ThumbBean already is, so its comment calling the enclosing class non-serializable becomes wrong and should go. Other nested types still need checking. A test should confirm the picked goods come back through getParcelableExtra, field for field, and that the null case still yields RESULT_OK.